Comparing numeric or boolean values yields whatever the xor of the operands happens to be, not a clean 0 or 1, so later code that expects a boolean-like result misbehaves. Separately, the path that builds objects through the `ObjectAnalyzer` leaves its locals uninitialized after the frame is realigned. Both should produce well-defined values.

In the equality path, when `lhs` is numeric or boolean, I emit `xor` and stop. That leaves an arbitrary nonzero value whenever the operands differ, which is fine as a truth test but wrong wherever the result is consumed as a 0/1 boolean. Rather than add a branch and jump, I normalize without branching: dup the xor result, negate it, or the two together, load 31 and shift. For any nonzero x, x | -x has its sign bit set, so a logical right shift by 31 gives 1, and zero stays 0. I need to confirm that `shr` emits an unsigned shift. An arithmetic shift would give -1 instead of 1. Edge cases for a test: equal values, values differing only in the low bit, and a difference landing on the sign bit (so x equals its own negation).

In the object-building code, `frame.realign()` runs and then the `ObjectAnalyzer` emits field stores. The `locals` are never initialized, so slots may be read before anything is written to them. Calling `initVariables(locals)` right after realigning gives them defined values first. I still need to check that `initVariables` behaves the same here as at its other call sites.